The Bluetooth state receiver in the BLE service no longer compiles against the updated collaborators. The service's start-auth-server dependency, the BLE listener registry and the analytics event enum now expose different types and method names. When Bluetooth turns on, the receiver should still launch the auth server with the resolved context and publish ENABLED. When Bluetooth turns off, it should stop the server, log the "Bluetooth disabled" analytics event and publish DISABLED. Behaviour should be unchanged, and only the calls need to line up with the current APIs.

Today the receiver reads an int extra from the intent and compares it to 12. On a match it takes bleService.startAuthServerUseCase as a StartAuthServerUseCase. It gets a Context through a reflective call and calls execute on it. Then it calls bleListeners.notifyListeners with BLUETOOTH and ENABLED. Any other value takes the else branch, which logs through the BleLogger, calls stopServer, and logs PaakAnalyticsEvent.BLUETOOTH_DISABLED through paakAnalyticsLogger. It then calls notifyListeners with BLUETOOTH and DISABLED. The collaborators have moved on. The field on BleService is probably now typed as IntentLauncher2, which offers launchIntent(Context). The listener registry offers setStateValue instead of notifyListeners. The analytics logger takes LogCategory values, which include BLUETOOTH_DISABLED. BleService itself already uses LogCategory with analyticsLogger in its timeout path.

The fix is a direct rename at each call site. I am keeping the reflective Context lookup, the decoded extra key and the branch structure exactly as they are. I am not adding an adapter that brings back the old names, because the service already follows the new registry API through observeFlow. A second naming layer would only hide the mismatch. The local variable keeps its old name so the rest of the method reads the same. I still need to check that setStateValue really emits to flow observers the way notifyListeners did. If it behaves like a plain state holder, repeated identical values might be dropped. Bluetooth toggles alternate, so this probably does not matter.

A test should send a state-change intent carrying 12 and verify two things: launchIntent receives the resolved context, and the BLUETOOTH category ends at ENABLED. A second test should send any other value and verify that stopServer runs and the LogCategory.BLUETOOTH_DISABLED event is logged with an empty map, and that the state ends at DISABLED.